The Javadoc comments on the start-up tests in StartTest open with numbered labels such as "Job 1:", "Job 2:" up to "Job 8:". The numbers point to an outside list that a reader of the test file cannot see. Some numbers are also missing, since there is no 6 or 7, so the sequence looks broken. The comments should simply describe what each test checks, starting with a capital letter. The tests themselves should not change. That way the documentation stands on its own and stays correct if tests are added, removed or reordered.

Each test in this class has a one-line Javadoc that starts with a "Job N:" label. The labels sit on coldStartShowsContentWhenSplashEnds, hotStartSplash, silentLoginOnSdkReady, weChatLoginWithoutWeChatApp, shareCodeFromClipboard and exitBroadcastFinishesMain. After the label comes a plain sentence about the behaviour, for example that the splash loads its ad, ends, and the main content shows. The numbers skip from 5 to 8. They probably match some list of start-up duties kept outside the file, and nothing in the test class explains them. A reader is left wondering what "Job 8" refers to and where 6 and 7 went.

I could fill the gap by renumbering the tests or by adding a comment that explains the list. Either way the file would still be tied to an outside numbering that drifts whenever a test moves. Dropping the prefix is simpler and loses nothing, because the sentence after it already says what the test checks. I keep the rest of each sentence word for word and only capitalise its first letter, so the meaning stays the same.

No code changes, so test behaviour stays the same and there is nothing new to test. The tests only need to compile and run as before. No other files change alongside this one. Other files might still carry the same kind of "Job N" labels in comments or docs, and I still need to check them so that no reference to the numbering is left pointing at nothing. Inside this file, the tests above line 98, including whatever asserts that no next activity starts, may also have labels or comments that mention the numbers. I still need to look at those before I finish.